The remote playback list test no longer fits the rest of the playback tests. They now start each test from a freshly created, logged-in client manager, share one common wait helper, and use the new demo device tree (a "总部" folder holding a "前门" DVS with "通道1" channels, and serials such as SV1001). This test still expects the old English folder and NVR names and the HM0002 device. It also reaches the channel step by loading a node list directly on a screen that has already finished. It should follow the new tree and reach the time picker through the list itself.

Today foldersOpenAndCloseAndAChannelGoesToTheTimePicker logs in through PlaybackTests.loginDemo. It expects "Head office" as the first folder and "Warehouse NVR" as the second child under it. It expands group 0, waits for more than two rows, clicks row 2 and expects "Loading dock" at the top. It then presses back twice and asserts the activity is finishing. Only after that does it call list.loadNodeList for the HM0002 DVS and click its first channel row. That last part drives a finishing activity by hand instead of through the UI.

loginDemo is changing to build a fresh ClientManager through the shared test support class, and it now throws Exception. The waitUntil helper moves out of PlaybackTests into that class. The demo tree the test logs into now has "总部" as its first folder and "前门" as the first child under it, with channels named "通道1" and serials like SV1001 and SV1002. So every name this test asserts, and the position of the device row, is out of date. The method also has to declare throws Exception, and it has to call TestSupport.waitUntil instead of the PlaybackTests version, which is going away.

I'd rather walk the real path than keep the direct loadNodeList call. I expand group 0 and wait until the list has more than one child. Row 0 is the group header, so row 1 is the first device, the DVS. Clicking it opens the DVS in place, so the first group node should read "通道1". The channel rows probably fill in through the command thread and the main looper, so I wait until there is at least one child before clicking row 0. Then I check the started intent. It must target DateTimePickerActivity, with nodeId equal to cm.getDeviceId("SV1001") and channelnodeId equal to cm.getChannelNodeId(dvs, 0). I read the DVS id before clicking the channel row so the assertion compares against the id the client manager reports.

The back-key checks move to the end. Once the picker has been launched, the list is still on the channel level. One back should return to the folders, with "总部" first again. A second back should leave the screen, so isFinishing() is true. Doing it in this order means the last navigation check runs while the list is still live, not after it has finished. The comment "The NVR under the first folder" becomes DVS, since the opened node is now the DVS.

The test should pin down four things. It should check the new folder and device names. It should check that clicking a device row opens its channels in place. It should check that a channel row launches the time picker with the DVS id and the channel's node id. And it should check that back goes from channels to folders and then finishes the activity. The other playback tests change to match the new helper and the SV serials in the same way.